The project declares its own single-method interfaces for callbacks: ClickAction with no arguments, DbTask with one and SuspendFunction2 with two. Screens, lambdas and tests implement these instead of Kotlin's standard function types. The names are misleading (for example, SuspendFunction2 is not suspending), and they block passing ordinary Kotlin lambdas. Callbacks should use the standard function types throughout.

Today the sign-in test builds JourneyScreenLambda with anonymous ClickAction objects that count university-start and password sign-in clicks. It has to match whatever JourneyScreenLambda's constructor expects. The same pattern runs through the code: JourneyScreen.show and TripCard take ClickAction parameters, BoardContent.attach takes a DbTask, and ComposeContentFactory implements SuspendFunction2. The Java classes implement these interfaces too, and SwitchActionLambda also extends FunctionReferenceImpl. Keeping a custom interface would just wrap kotlin.jvm.functions.Function0, Function1 and Function2 under confusing names.

So I am changing each type: ClickAction becomes () -> Any?, DbTask becomes (Any?) -> Any?, and SuspendFunction2 becomes (Any?, Any?) -> Any?. On the Java side these are Function0, Function1 and Function2. Here the two counters become anonymous objects of () -> Any?. JourneyScreenLambda's constructor probably needs the same update so that it still compiles. Once every user has switched, the old interfaces can probably go. The test should still confirm that clicking each control increments only its own counter.